Several small methods in the laser sweeper map view assign a value to a local variable only to return it on the next line. Examples are the area-centre point pair lookup, the room-ends point calculation, and the coordinateTransX/coordinateTransY conversions. This adds noise to code that is already hard to follow and gets flagged by static analysis. Return the computed values directly, with every result exactly as before, so the map code reads more cleanly. The same pattern is being tidied in the command utilities and the data parser.

The area-centre lookup builds a PointF array from mAreaCenterPointMap and mAreaEndsPointMap (keyed with areaId + 1) and stores it in pointFS before returning it. The room-ends method wraps minX and maxY in a PointF named localPoint. coordinateTransX stores its cast expression, which depends on space and currentMap.getX_min(), in x1. coordinateTransY stores its Math.round result in y1. None of these temporaries is read again, so each one is a redundant local. I will return the expression directly in all four places. I keep the exact arithmetic: the float division by space, the multiplication by 10, the int cast in X versus Math.round in Y, and the minX/maxY argument order. The explanatory comments stay, because they describe real quirks. The PointF holds two x coordinates, not an x/y pair, and the inverse transforms expect offsets to be removed already.

I am not trying to fix those quirks or add null checks for a missing map entry or an unset currentMap. That would change behaviour, and this is only a readability pass. The same cleanup is being applied in the command utilities and the data parser, so those edits follow the same rule. Behaviour must not move. A test could pin coordinateTransX and coordinateTransY for known space, X_min and Y_min values, including a value that rounds in Y but truncates in X. It could also check that the area lookup returns the centre and ends points in that order.